The home screen's server list needs a tested, complete path. It should fill its rows with the servers the backend returns. Its label should show where the backend places the user's address, for example "Lat: 52.52, Lon: 13.4" for a Berlin lookup. Tapping a server row should currently be what takes the user to login with the "server_row" source, and it should instead open the paywall that comes before login, tagged with the entry source "server_list". This matters because the list is a main entry into the purchase flow and the location label is what users see.

Right now a server-row click falls into the default branch of ClickActionListenerPending. That branch casts its arguments to a ServerAdapter, a Server and a ServerHolder, and logs that the user is not authenticated. It then calls Navigator.openLogin with "server_row" and reports any failure through ErrorReporter. So a row tap never reaches the paywall, and nothing records that the tap came from the home's server list. The label also depends on the repository asking the backend where the user's address lies. That lookup needs a concrete task that calls ip/geolocation, parses an IpGeolocation with the repository's gson, and posts the result, or null on failure, back to the main thread.

I am moving the server-row handling out of ClickActionListenerPending and into ClickActionListener's default branch, importing the server view holder and the premium view helpers there. The goal is to open PaywallActivity with entry_source "server_list" rather than going to login. Keeping it as the default branch keeps the existing action numbering intact, so no other click actions shift. The stub backend needs a way to answer the geolocation route, keyed by address prefix. VpnRoutes.places with a "127." entry covers the local test host. Other tests share that map, so every test that fills it has to clear it in a finally block.

The new test in ServerPickJobsTest reuses homeCountryList() to reach the home screen. It then finds VpnServerListFragment by tag in HomeFragment.instance's child fragment manager, and waits for three conditions: the adapter's count equals the store's server count, the recycler view has laid out at least one child, and the label reads "Lat: 52.52, Lon: 13.4". That last check pins down that the "52.52,13.40" location string is parsed into numbers, so 13.40 prints as 13.4. Before the tap, the test drains every activity the start already launched so it does not read a stale intent. After clicking the first child, it asserts the next started activity is PaywallActivity and the "entry_source" extra is "server_list".

One edge case is a failed lookup. The task hands null to the callback, and I still need to check that the fragment's label handles null without crashing. The distance sort in the search (HomeConnectJobsTest) uses the same geolocation, so its expected order depends on this lookup working. I also update the class doc so it mentions the server list.